The post web service interface declares its return types with an unclear type, g_2 from package g, and callers chain one-letter methods on it. That makes the networking layer hard to read and maintain. These endpoints should return standard RxJava observables so callers use the normal, readable operators.

Right now PostWebService declares getPosts(orderBy, relatedApp) and getPost(slug) as returning g_2. NetworkPostSource calls .d and .c on those results. PostSourceContract, PostRepository and the Realm source all use the same type. Nobody can tell from the names what those operators do, so I am switching the type to rx.Observable.

I can't change this interface on its own. NetworkPostSource has to return Observable and use map and flatMap instead. PostSourceContract, PostRepository and the other sources have to move at the same time, or the build breaks. The Retrofit annotations and query and path parameters stay the same, including the documented behaviour that a null query value is left out of the request. The Retrofit builder probably needs an RxJava call adapter that yields rx.Observable, so I still need to check that. A test should check two things. First, getPosts sends /api/posts with the given orderBy and relatedApp. Second, getPost puts the slug into the path. Both should emit the parsed PostRealm values through an Observable.